The console loop in StartApp trims each input line over and over, once per comparison and again for each use of the text. Behaviour is fine, but the repetition makes the loop noisy and easy to get wrong. The loop should trim each line once and then use that value everywhere.

Right now the for-loop condition reads a line and compares line.trim() to "quit". The body then trims again to check for "back", again to pass the text to app.press, and once more to build the "No button … here." message. That is up to four trims per line, all giving the same value. I'll reassign the trimmed string back to line inside the loop condition, after the null check. Short-circuiting guarantees the trim only runs on a non-null line, so end-of-input still ends the loop.

After that, the body can use line directly. The other option is a separate local variable in the body, but then the quit test would still need its own trim. Reassigning in the condition covers all the uses at once. App.press already takes the text as a String, so no other code needs to change. A test should check that " quit " with spaces still exits, that " back " calls back, and that an unknown button is echoed without its surrounding spaces.